The add-source form's Xtream and M3U saves only pass a handful of fields through. The referer and the per-type live, movie and series sync scopes the user picks are dropped, so a new source is always stored with every content type imported and no referer. The saves should honour the full form, so that a scope set to Off leaves that content out and the referer is kept.

In the settings screen composable, the save callback is remembered as an AddXtreamAction and the change callback as an AddM3uAction. Each is keyed on the view model and the default name. Both end in SourceAddService.add, which takes only name, type, url, credentials, user agent, epg url and autoRefresh. It hard-codes the three content flags to true and the referer to null. That hard-coding is why the form's scope and referer choices never reach the stored source. Rather than grow the old actions, I am switching the remember blocks to SyncScopeLambda (which I am making implement SaveCallback) and QueryRequestHandler. Those carry the whole form and launch their job through the view model's scope using a new launch helper. With that, add becomes a suspend function taking referer and the three scopes, and each include flag is "scope != Off".

A null scope therefore still means included, and a null url becomes an empty string before trim. The remember keys stay the view model plus the default name, and the casts to SaveCallback and ChangeCallback must still hold, so QueryRequestHandler probably needs to implement ChangeCallback. Once these callers are gone, the two imports can go as well. A test should check that an Off movie scope stores a source with movies excluded while the others stay included, and that a blank referer is stored as null.